CachingTypefaceResolver declares its cache as RegisterRequest, but it fills that field from FontFamilyResolverKt.getGlobalTypefaceRequestCache(), which hands back the shared typeface request cache, a different type. The field, the constructor local and the local in loadCached therefore have the wrong declared type. The resolver also reaches the cache's lock through a plain field that the real cache type does not expose that way. The resolver should work against the global typeface request cache's actual type and its lock. It must keep its current caching behaviour: only flagged results are stored, and unflagged entries are dropped and reloaded.

Right now the resolver keeps `cache` typed as RegisterRequest. In loadCached it copies that into a local `registry` and synchronizes on `registry.lock` twice. The first time it looks up the key in `registry.entries`, treated as an androidx LruCache. An entry whose flag is not set is dropped and the font is reloaded. The second time it stores the freshly loaded result, but only when no entry exists for the key and the result's flag is set. The value always comes from getGlobalTypefaceRequestCache(), which returns a TypefaceRequestCache, so the declared type does not match where the object comes from. The lock access has to follow the shape of that type.

The fix is to declare the field and both locals as TypefaceRequestCache and import it from androidx.compose.ui.text.font. I also want to get the lock through that type's `getLock$ui_text()` accessor instead of a `lock` field. The `$ui_text` suffix is an unusual name, but it is how the lock is reached on this type, so I use it as it is. I could cast the returned object back to RegisterRequest to keep the old field access. That would only hide the mismatch and could fail at runtime, so I align the declarations instead. The `registry.entries` access and its LruCache cast stay the same. I still need to confirm that `entries` is reachable on TypefaceRequestCache in that form. The other files changing alongside this probably adjust callers or the old RegisterRequest usage, and I should check nothing else still expects the old type.

Behaviour must not move. The ordering of the two synchronized blocks, the drop-and-reload of unflagged entries, and the first-flagged-wins store all stay put. A test should resolve the same key twice and check three things: a flagged result is served from the cache on the second call, an unflagged cached entry causes a reload, and a later flagged load does not overwrite an existing entry while each caller still gets its own result.